The intent extra keys passed to the RBManager service, "RBMANAGER_INTENT_HOST" and "RBMANAGER_INTENT_PORT", are typed out as raw strings in AppDelegate, and other screens repeat similar literals. A single typo would quietly break the connection. The keys should come from one shared definition in the rbmanager library.

AppDelegate.startConnection stops any existing connection, builds an Intent for RBManager, and puts the host and port in under hand-typed string keys before binding. RBManager reads those same keys on its side. If either end is spelled differently, the host or port simply arrives as null, and nothing warns about it. The socket-state broadcast keys in HomeActivity and RbManagerReceiver have the same weakness, so I'm moving all of them to named constants on RBUtils, which both apps already depend on. In AppDelegate that means importing RBUtils and using RBUtils.INTENT_HOST and RBUtils.INTENT_PORT.

The constants have to keep the exact current values. Otherwise the service stops receiving the extras. I still need to check that RBManager itself reads through the same constants rather than its own literals. A useful test starts a connection and asserts that the bound intent carries host and port under those keys. The comment about bindService and a null rbManager stays untouched.